Tapping the 发表 (publish) button on the growth-record form twice in quick succession runs the whole publish flow twice: it shows the loading dialog again and can start duplicate uploads and post the same record twice. A rapid second tap should be ignored, so that one deliberate tap produces exactly one submission.

In the `R.id.brn_confirm` case the code already asks `ClickUtil.isFastClick()`, but both the true and false branches contain the same block. Each branch checks the title and body, toasting "请输入标题！" or "请输入成长信息！", then picks one of `fabu("", "")`, `uploadImges()`, `uploadImges(fileList)` or `uploadImge(fileList)` depending on `fileList` and `videoPath`. Because the branches are identical, the check does nothing and every tap submits. I'll negate the condition so the block runs only when `!ClickUtil.isFastClick()`. One copy of the block stays as its body and the duplicate branch goes, so a fast tap falls through and nothing happens. I could instead disable the button while the loading dialog is up, but the existing helper is clearly what was meant here, and using it keeps the change small.

One side effect is that a quick re-tap after a validation toast is now swallowed too, which is acceptable. The Robolectric tests for this form tap confirm several times in a row, so with this change most of those taps would be dropped. Each confirm tap needs to wait past the click window first. The guard's exact interval is in `ClickUtil`, probably around a second, so a short helper that sleeps a bit over that before clicking will keep the validation and publish flows passing. A test could also check that two back-to-back taps post only one record.